When two asynchronous requests are in flight at once through DzHttpUtil.asyncRequest, a result can reach the wrong caller, or the helper methods can report to whichever listener registered most recently. The class holds a single static listener and handler, so each new call overwrites the previous caller's state. Every request should deliver its success or failure only to the listener passed with that request, on that caller's thread, no matter how many requests run concurrently. Screens that issue parallel requests depend on this.

Right now asyncRequest assigns its listener argument to a private static field DzHttpUtil.listener. It also stores the handler it creates in a static field before copying it into a local requestHandler. The handler's callback does use the captured listener parameter. But the static helpers onSuccess, onFailed and handleAsyncMessage read the static field. So anything routed through those helpers goes to the most recent caller's listener. The shared static handler field is also overwritten on every call. That global mutable state is the root of the cross-talk.

I'll remove both static fields and thread the listener through explicitly. handleAsyncMessage, onSuccess and onFailed each take a RequestListener parameter. The handler created in asyncRequest becomes a plain final local, and its callback just calls handleAsyncMessage(msg, listener) with the captured parameter. That keeps the dispatch logic in one place instead of duplicating the what-switch inline. I prefer this to synchronizing or queuing around the static field, because per-request state simply shouldn't be global. The null check on the listener stays in the helpers, so a null listener is still tolerated. The callback still returns true for unknown message codes, as before.

These helpers are protected, so subclasses or other code that calls or overrides the old one- and two-argument signatures would break. That probably needs a look across the project. A test should start two overlapping requests with distinct listeners. It should then assert that each listener receives exactly its own success or failure, with the right status code and message.